The image-config check in ImageCheckLambda calls helpers whose names are unclear, such as `realm.if__3`, `encoding_2`, `xmlns_2`, `db.SaveSuccessCallback` and `AppSettings.kv?.theme(...)`. They don't line up with how other call sites remove a path from Realm or store the "ver_img_conf" version. It should use the same Realm and MMKV calls as the rest of the app, so the sync flow is readable and consistent.

Right now, when bundled states are checked, each path is read through `pixelState.getPath()`. Each pending entry is then handed to `realm.if__3` together with `encoding_2(str)`, `db.SaveSuccessCallback(str, callback)` and `xmlns_2(callback)`. In the other branch the config version is written with `AppSettings.kv?.theme(version, "ver_img_conf")`. `DeletePopupAction` and `RecolorWorkAction` are moving to `realm.executeTransactionAsync(PathTransaction(path), PathRemoveCallback(path, cb), ErrorResultCallback(cb))`, and `ImageConfigCallback` is moving to `AppSettings.mmkv?.encode("ver_img_conf", ...)`. I'll use that same shape here rather than keep a separate wrapper, so every path removal goes through one transaction class and one success/error callback pair.

The argument order changes. `encode` takes the key first, while `theme` took the value first, so I must not swap them by accident. `pixelState.path` is a Kotlin property read, and it should behave like the getter it replaces. `ImageConfigCallback` still counts every result, including failures, so routing errors through `ErrorResultCallback` has to keep invoking it. Otherwise `doneCount` never reaches `total` and the version is never saved. A test should check that "ver_img_conf" is written once all async transactions finish, including one that fails, and immediately when there is no pending work.